The running Start activity is reached through several different static fields across the SMS/unlock code: s_instStart, context, activity, instance, plus activeInstance. Related flags also go by more than one name. These aliases can point at different objects, or one can be null while another is set. Header building, dialogs, layout threads and receivers may then act on the wrong or a missing instance. Everything should go through one running-instance reference, with one name for each related flag. Requests should still carry the same x-up-gl-hdidfv values under the same conditions.

When the HTTP and HTTPS connections are set up, the x-up-gl-hdidfv header comes from UtilsWrapper.getHDIDFV(Start.s_instStart). There are five such call sites. Three are on the plain connection, one of them with a log line. One is the Android M fallback branch on the secure connection. The last is the useTnBPromo block, which may overwrite the header because setRequestProperty replaces an earlier value. Other code reaches the same activity as Start.context, Start.activity or Start.instance. Some of it already uses Start.activeInstance, such as the receiver cleanup in SMSModel.

The trouble is that each alias has to be assigned and kept current on its own. If the activity is recreated, or if one field is set later than another, s_instStart could be stale or null while activeInstance is correct. Getting the HDIDFV from a stale or null context would probably give a wrong header value or an exception on the network thread. I'd rather not reason about which alias is valid at which moment, so I'm collapsing everything onto activeInstance.

I could keep the aliases and assign them all in one place, or make the old names getters that return activeInstance. Both keep dead names around that invite new uses. Replacing every reference lets the old fields be deleted, and then the compiler reports any leftover use. In this class that means swapping the argument at each of the five hdidfv sites and nothing else. The branch conditions stay as they are: SMS_HDIDFV_UPDATE, the IMEI null or empty checks, SDK_INT against 23, and useTnBPromo. The header names and log texts stay the same too.

Beyond this class, the same swap is needed in SMSReceiver, Federation_Demo, SMSProfileManager, SMSModel, SMSLayoutThread and StartDialogCancelListener. In SMSReceiver I'm also renaming isSendSMSfromIGP to digpUnlockRequest, isRegisterSMSReceiver to smsReceiverRegistered, unlockReceiver to smsReceiver and s_SMSModel to smsModel, and in SMSModel receiverRegistered to smsReceiverRegistered. The older exit dialog's back-key listener reads SMSModel.isDemoFinished, so that field has to exist, though nothing sets it. Start itself still needs a look. It has to set activeInstance early enough, probably in onCreate before any request thread runs, and the removed aliases must be gone from it. I also need to check what getHDIDFV does with a null context in case a request outlives the activity.

A test should build the connection under each branch and check that x-up-gl-hdidfv equals getHDIDFV of the active instance. The branches are SDK at least 23, an IMEI present on an older SDK, and the promo overwrite on the secure connection. Nothing should reference the old alias names, and the build should fail if one comes back.